The dialog's two action buttons are built through the catch-all `SemanticsUtils` helper instead of the Material3 text-button API. That hides which component actually renders them and which parameters it receives. The buttons should use the library component directly, with the same look, labels, handlers and flags.

Today both buttons go through `SemanticsUtils.textButton`. It receives the click handler (`leading` or `trailing`), null modifier, `false`, three more nulls, the label lambda, the composer, and the flags 805306368 and 510. Its name suggests semantics work, but it probably just forwards to Material3's `TextButton`. Readers then have to guess how its shorter argument list maps onto the real one. The same helper class is being retired at other call sites too, for uninitialised-property errors, content descriptions and a plain button. So this dialog should stop depending on it.

I'll call `androidx.compose.material3.ButtonKt.TextButton` directly. Its fuller list has more optional slots, so I pass nulls for those and keep 805306368 and 510 as before. The label lambdas (`PRIMARY_ACTION_LABEL`, `SECONDARY_ACTION_LABEL`) need a cast to `Function3`. The pairing stays the same: `leading` goes with the primary label and `trailing` with the secondary one. The node and group closing that follows is unchanged. A test should check that both buttons render their labels, call the right handler when clicked, and leave the row and column groups balanced.